The list-fetching method for books takes its path value under the name BookTypeId, but that value is really a page index. Readers and callers are misled about what to pass. The parameter name and its doc comment should say what the value actually is.

Right now GetBooksList takes a String called BookTypeId and appends it, unescaped, to Constants.Host + Constants.Service + Constants.Endpoit_GetBooksList. It passes the serialized RequestObject to OkhttpUtils.Get and parses any non-empty reply into a ResponseObject<List<Books>> with Gson. The doc comment repeats the misleading name. The value is a page index, so I am renaming the parameter and updating the comment to match. This fits the other naming cleanups going in alongside it, such as GetLessonDetail becoming GetExamDetail and the time variables in ExamDetailActivity getting new names.

I considered making the parameter an int, since a page index is numeric. That would change the signature, and every caller would have to change with it. A rename keeps the URL, the request and the parsing exactly as they are, and callers compile unchanged, because Java parameter names do not affect call sites. The warning about unescaped appending still applies, so I am keeping it. Local variable names at the call sites probably deserve a look too. A test should confirm that the request path is still the endpoint followed directly by the given string.